When a macro's run-program action is set to wait, the macro can hang for good if the launched program writes a lot to stdout or stderr. Nothing reads those pipes, so they fill up and the child blocks. The action should wait for the program to finish no matter how much output it produces. The same hang affects the 5250 external-command path that pauses on a command.

In MacroActionRunProgram.execute(), when mWait is true, the code starts the process and goes straight to proc.waitFor(), then calls updateVariable(). Nothing ever reads proc.getInputStream() or proc.getErrorStream(). Once the OS pipe buffer for either stream is full, the child blocks on write and never exits, and waitFor() never returns. Reading only one of the two streams is not enough, and reading them one after the other on this thread can still deadlock if the child fills the other pipe first. So I'll start a small daemon thread per stream that reads into a buffer and discards the data until EOF, swallowing IOException. The threads are daemons so they can't keep the JVM alive. Redirecting or merging the streams would mean changing how the process is launched, and it may not be available on the older JVMs this code still supports (the com.ms.security imports suggest that), so discarding is the smaller change.

The macro doesn't use the output, so throwing it away loses nothing. The non-wait path is left alone. DS5250.executeCmd has the same pattern under its pause flag and needs the same helper. A test should launch a child that writes well past a typical pipe buffer on both stdout and stderr with wait enabled, and check that waitFor returns and exitValue is set.